When more than one device table is open, for example for different tenants or API tokens, editing a cell or refreshing one table sends its request with the token and tenant of whichever table was constructed most recently. That is not necessarily the table the user is working in. Edits can land on the wrong tenant, and refreshes can show another tenant's devices. Each table should always use the credentials and tenant it was created with, no matter how many other tables exist or in what order they were opened.

Right now DeviceTableModel keeps token and tenant in static fields, and the constructor overwrites them every time it runs. Both setValueAt and updateDevices read these statics, through HeliumTools.updateDevice and HeliumTools.updateDeviceObjects. So every live instance shares whatever the last constructor wrote. The comment above the fields even says this outright. With a single table nothing goes wrong, but a second table silently redirects the first one's writes and refreshes.

The fix is to make token and tenant private final instance fields and assign them through this in the constructor. Every read in setValueAt, in both the empty-tags branch and the split-tags branch, and in updateDevices then goes through this. Making them final also shows they never change after construction. I could keep the statics and reset them before each call, but that is fragile and breaks once table work overlaps. Passing the credentials in on every call would change the public method signatures and push the problem onto callers. Per-instance state is the plain answer for a per-table model. The misleading comment goes away along with the statics.

Callers may reference DeviceTableModel.token or DeviceTableModel.tenant from outside. The fields are private, though, so that should not compile anywhere else. Still, a quick search for anything that relied on the shared value is worth doing. serialVersionUID stays static, and it is fine because it is a constant. Adding instance fields affects serialized form, but the class probably isn't serialized in practice. Constructor behaviour for null or empty tokens stays as it is; I am not adding validation here.

A test should build two models with different tokens and tenant IDs. It should trigger setValueAt and updateDevices on the first model after the second is built. It should then check that HeliumTools receives the first model's token and tenant. That probably needs HeliumTools to be stubbed or its calls captured. A test where the models are built in the reverse order would confirm that construction order no longer matters.